In DescriptionDetailsFragment, the loops that return detail rows to the view pool cast each child's tag into a local called `holder1`. Next to the outer `holder`, that name is confusing. The local should get a clear, descriptive name so the recycling code reads easily, with no change in behaviour.

Right now two loops walk the children of `holder.moreInfoContainer` and `holder.moreInfoContainer2`. For each child with a non-null tag, they cast the tag to `DetailsViewPool.ItemHolder`, store it in `holder1`, and add it to `viewPool.viewsByType.get(holder1.type)`. A `ClassCastException` is caught and ignored. The name `holder1` looks like a numbered copy of `holder`, which it is not. It is the pooled item from the child's tag. I'll rename it to `itemHolder` in both loops, because that matches its type and separates it from the outer `holder`.

Only the name changes. The null check, the cast, the swallowed exception and the map lookup all stay the same. Each variable is local to its own try block, so the rename can't clash with anything else. The matching cleanup in the furniture description fragment, renaming `holder2` to `reviewsHolder` and dropping the redundant `adapter2` alias, makes the same kind of change. No new test is needed. Existing tests that recycle detail views should still pass unchanged.